The validator's message catalogue has no text for three new kinds of problem. These are a line that is not a valid record of the layout, a mandatory record that is missing, and a record that must not appear but does. The reports need readable Portuguese messages for these errors.

MensagensValidador keeps a static MENSAGENS map from message key to Portuguese text. It already holds entries for occurrence and field-count problems, such as MSG_OCORRENCIA_POR_ARQUIVO_INVALIDA and MSG_ERRO_QUANTIDADE_CAMPOS_INVALIDA. The import coordinator is gaining a read loop that reports lines that are not records, under MSG_REGISTRO_INVALIDO. A new check on record obligatoriness reports MSG_REGISTRO_OBRIGATORIO and MSG_REGISTRO_NAO_DEVE_EXISTIR through FabricaInconsistencia. Nothing in the catalogue maps these keys yet, so the resulting inconsistencies would probably carry no readable text.

I am adding the three entries in the same static block. Each key must match its constant character for character. The texts should follow the tone of the existing ones: "A linha não é um registro válido do leiaute.", "Registro obrigatório não informado." and "O registro não deve ser informado." The record id already goes into the inconsistency, so I leave it out of the text. A test should look up each key and get non-empty text. That lookup probably goes through FabricaInconsistencia, and I still need to check how it resolves keys.